When a technician is picked on the technician-select screen, the app deletes the Realm copy, finishes the task and opens the main screen straight away, without waiting for the back end's answer. Configuration from that answer, such as the roster setting, may then never be applied. The main screen should open only after the answer, success or failure, has been handled.

Today onSelectItem calls fetchDetails, saves the impersonation date, and then at once deletes the Realm file, calls finishAffinity and starts MainActivity with a fade. The observer on the login response only runs later. By then the fragment is finishing and probably destroyed, so whatever the observer does with the response, such as updating configuration or setting the login flag, may never happen. I want to move the Realm deletion, finish and launch into a private openMain, and call it from every path the observer takes. That covers the branch that sets the flag, the branch that clears it, and the outer else. I also want an observer on loginResponseFail that opens main, so a failed call does not leave the user stuck. onSelectItem then only starts the fetch and saves the date.

The test should select a technician after the server's roster config changes. If the screen is finishing, it should destroy it the way a device would, wait for MainActivity to be started, and then check that ServiceLinkConfigurationManager reports the isRoster key as visible.